On the meter detail screen, opening the market page for a meter does not work reliably. The meter id can be null, the service lookup needs a plain string, and the loading indicator must switch correctly. Opening the market page should work, including when no meter id is known.

Today `openMarketPage` starts with `launchCoroutine`, calls `showLoading(true)` inside it and passes the nullable `meterId` straight into `GetCurrentServiceUseCase.Companion.Parametrs`. Each collected service is already posted on `Dispatchers.Main`, where it sets `openMarketPageEvent` and clears loading. The problem is at the start: `Parametrs` probably wants a non-null String. `showLoading` is probably a main-thread setter called from a background coroutine.

I'll run the body through `sendRequest`, the request path `BaseViewModel` probably offers. I'll switch to `showLoadingSuspend(true)` so turning loading on is handled the same way as turning it off. I'll pass `meterId.orEmpty()` so a missing id becomes an empty string instead of failing. The existing try block and the main-thread collect stay as they are. I still need to check how `sendRequest` handles errors and whether `errorEvent` and `notFoundEvent` still fire. A test should check that a null id reaches the use case as an empty string, that each service emits `openMarketPageEvent`, and that loading turns on and then off.